The rules screen's drawing helper is named `Reproduccion`, which says nothing about what it does: render the current rule. There is also a leftover file lookup for the rules XML whose result is thrown away. Clean both up so the class reads clearly, without changing what appears on screen.

Today `ZonaReglas` calls `Gdx.files.internal("idioma/reglas-" + core.GetIdiomaNow().Lengua() + ".xml")` as a bare statement. Its returned handle is discarded, so the call is dead code. The parsing that follows inside the try block, driven by `XmlReader`, is what builds the `Regla` list. It probably opens its own handle, but I should check that the real parse doesn't rely on this line before deleting it. In the render path, after the top-right text is drawn, the method `Reproduccion(batch)` draws the title, subtitle and sentences. The name reads like "playback" and doesn't match its job.

I'm renaming it to `drawRegla`, which fits the other draw helpers such as `drawTexto`. I'm not adding a wrapper or keeping the old name, because the method is package-private. I'll search the project for any other callers of `Reproduccion`. The method body, the spacing values (`ty0`, `ty1`, `ty2`) and the click handling stay untouched. A rendering check should confirm that the rules display exactly as before, in each language.